The main screen's test checks that the no-connection dialog appears and goes away only once, right after launch. The dialog also has to work after the screen pauses and resumes, as when the user leaves and returns. Without coverage, a regression there would go unnoticed.

Right now the test gets a resumed MainActivity from Host.startMain and runs lostAndBack on it once. That proves the dialog shows and clears on the first resume only. If the activity's connectivity handling is tied to the resume/pause cycle, a second resume could leave the dialog without a trigger or stacked, and nothing would catch it. To drive pause and resume I need the Robolectric ActivityController, not just the activity. So Host gets a launch method that returns the controller after setup, and startMain stays as a thin wrapper so other tests keep working.

The test then runs lostAndBack on main.get(), calls pause().resume() on the controller, and runs lostAndBack again on the same instance. I rename the test to say "after every resume". The second pass should pin down that the dialog shows again on a new connection loss and is dismissed when the connection returns. That means lostAndBack's check on the latest dialog must not be fooled by the dialog left over from the first round, which probably needs a look.